The layout helpers in AppHelper have misleading names. getHeightSmall returns the world's centre y and getWidthSmall the centre x. getHeightMedium is an alias for the centre x, getHeightLarge gives the world height and getWidthLarge the world width. Because of this, call sites read wrongly and are easy to misuse. They should be renamed to say what they return.

In AppHelper, getHeightSmall returns game.centerY (405 with no game) and getWidthSmall returns game.centerX (700). getHeightMedium just forwards to getWidthSmall. getHeightLarge and getWidthLarge return worldHeight and worldWidth (810 and 1400 as fallbacks). PlayerSeatGroup.layout places itself at getHeightMedium horizontally, which is actually the centre x, so a reader trips over it. I'll rename them to getCenterY, getCenterX, getWorldHeight and getWorldWidth. I'll drop the getHeightMedium alias rather than keep it deprecated, since it only duplicates getCenterX.

This is a pure rename, so behaviour must not move. Every caller has to be switched over: PracticeHud's gap calculation and the comment that explains it, PlayerSeatGroup, CueListPanel, AbstractMatchScreen, HomeScreen, the slide-animation offsets and the frame-buffer region code inside AppHelper. Other callers probably exist and need updating too. Compiling the project is the real check. A test could pin the null-game fallbacks (405, 700, 810, 1400) and PracticeHud's worked example, where centerY comes out at 678.